On the core-word screen, stopping a recording on the last word brings back the Next button even though no word follows it. Next should reappear after a recording only while more words remain. A single-word lesson should also never show Next.

When the stop-recording button is tapped, the listener shows start recording (h), play recording (d), play word (c) and Next (b), then stops the evaluation. It shows b unconditionally. AudioActivity's initView shows b only when questionList has more than one entry. currentIndex is 1-based, so the word being recorded is the last one when currentIndex equals questionList.size. I guard that one visibility call with currentIndex < questionList.size. This matches how initView decides, and it also covers a one-word list. The other controls stay as they are. I keep the check inline in this branch instead of hiding b again later, because any later reset would briefly flash the button.

The completion branch sets a flag on the progress bar k, a TopProgressView. That flag has to be reached as learningCompleted rather than isLearningCompleted. This probably follows how TopProgressView declares the property, which I still need to confirm so the code compiles. A test should check two things. Stopping a recording on the final word leaves b hidden. Stopping on an earlier word makes b visible.